The log4j event logger imports its logging classes under short, unclear names (o.a.b.v and o.f.f.d_2) instead of the real log4j Logger and slf4j MessageFormatter. This makes the file hard to read and ties it to names that may not exist with the standard libraries. It should use the libraries' real, public class names while keeping logging behaviour unchanged.

Today the logger builds a message in two ways. If the format contains PLACEHOLDER ("{}"), it calls arrayFormat on d_2 and takes getMessage(). Otherwise it uses String.format. It then calls v.getLogger(tag).log(SOURCE_CLASS_NAME, level, message, null) when StringUtils.isValid(message) is true. The calls themselves match slf4j's MessageFormatter.arrayFormat and log4j's Logger.getLogger(...).log(fqcn, level, msg, throwable), so the two unclear imports are probably just those classes under other names. The fix is to import org.apache.log4j.Logger and org.slf4j.helpers.MessageFormatter and call them directly. I won't wrap them or re-alias them, because the file already imports org.apache.log4j.Level by its real name.

The control flow stays the same, including String.format errors being thrown outside the try. I still need to confirm the build declares real log4j and slf4j dependencies, and check whether other files import the same o.a.b / o.f.f names. A test should check that "{}" formats are substituted, printf formats still work, and the tag and level reach the log4j logger.